The helper classes used by NewsActivity have numbered names: NewsActivityClosure through NewsActivityClosure4. These say nothing about what each one does. One dismisses the logout dialog, one confirms logout, one spaces out list rows, and one handles the article-list request. Anyone reading the activity has to open every class to follow it. The classes should have names that describe their roles, and behaviour should not change.

NewsActivity currently wires four separate classes. NewsActivityClosure is the cancel click listener on the logout dialog, and it only dismisses the dialog. NewsActivityClosure2 is the confirm listener, and it uses SharedPreferencesUtils. NewsActivityClosure3 is the RecyclerView item decoration that adds spacing under each row. NewsActivityClosure4 is the CommonCallback<String> passed to x.http().get for the clist request. The numbering tells a reader nothing, and it makes cancel and confirm look interchangeable when they are not. I'll rename them to LogoutCancelListener, LogoutConfirmListener, ItemSpacingDecoration and ArticleListCallback. Each class keeps its constructor signature and fields, so the only changes in this activity are the constructor calls and the comment that talked about "closure classes". I'm choosing a pure rename over folding them into anonymous inner classes so the diff stays mechanical and nothing about lifetime or captured state shifts.

The class declarations, constructors and file moves go along with the rename. I also need to search the project for any other references to the old names, for example in proguard rules or other activities. A build that compiles is the main check. Beyond that, a quick manual run should confirm that the dialog's cancel and confirm buttons still act as before and that the list keeps its row spacing and loads.